The pattern-applying recipe no longer builds because it still calls the old ItemStack and tag API. The stack-count field, the damage getter, the sub-tag getter and several CompoundTag methods all use names that no longer exist in our item and NBT classes. It also refers to Config without importing it. This keeps the module from compiling and blocks pattern crafting. The recipe should work exactly as it does now: same matching and the same pattern entries written to the stack. It only needs to follow the current API names.

Right now the recipe finds the marker stack, or any non-null stack when Config.CONFIG_FLAG is non-zero, and forces its count to one. It then reads the pattern item's damage as the color index. It gets or creates the sub-compound named by strings[2] and finds or creates the list under strings[1], checking tag type 9 and reading entries of type 10. Finally it appends a compound holding the pattern name and the damage. The matching loop also compares damage across pattern items. The logic is fine. The problem is that several calls use names the rest of the project has moved away from, along with neighbouring classes like MapItem and EntityTypeC1. The old names were count, getDamage, getOrCreateTag, hasKey with a type, setTag and setInt. The current ones are stackSize, getMetadata, getSubCompound, hasType, put and putInt. Config is also used without an import, so I need to add client.Config.

I'm doing a straight rename rather than adding shim methods with the old names to ItemStack or CompoundTag. The other files are converging on the new names, and keeping two sets would just spread the inconsistency. It's important that hasType(key, 9) keeps the same typed check the old call made. I should not swap it for a plain contains, because then a key holding a non-list value would slip through. getSubCompound(..., true) must still create the compound when it is missing, as the old call did. That is probably its contract, but it's worth a quick check. setString and getList already match the current API and stay as they are.

A test should craft a marker plus a pattern item with a known metadata. It should then assert that the result has a count of one, a new list entry under the strings[1] key with the expected name and color, and that an existing list is extended rather than replaced.